Test_SHMMs.main should be able to train an ordinary hidden Markov model when it is given only the standard HMM parameters: start distribution, state-duration scaling factor, means, standard deviations and priors, with no scaling factors and no distance thresholds. Today the command builds only the scaled model, so a standard model cannot be trained and saved from the same command-line tool. The result should be a trained three-state model (-, =, +) with a single transition matrix, saved to the output file and loadable like any other. This gives a plain baseline to compare against the scaled models.

At present main reads the arguments, builds the scaled HMM, and then runs MAP training and saves the model. There is no path for a run that gives no scaling factors or distance thresholds, so the tool cannot produce a standard HMM. I will split the flow. The existing scaled branch will keep its own setPrior, mapTraining and saveToFile calls. A new else branch will build the standard model and then reach the same prior, training and save code.

For the standard branch I will use the same ArabidopsisAffyDataLoader, but call getSampleForDistanceModeling with class 0. Each profile becomes an EmissionSequenceHomogeneous in transition class 0, so every chromosome shares one transition class. The emissions will be an EmissionParameterContainer of three Gaussians taken from means and stds. The model will be a ContinuousHiddenMarkovModel with one transition class, the state names "-", "=", "+", the start distribution, and the matrix from getInitialTransitionMatrix(startDistribution, stateDurationScalingFactor). I am reusing the existing helpers rather than adding a degenerate scaled model with a single factor. That keeps the saved file a real standard HMM, and loading it gives exactly one transition matrix. Both branches should keep honouring the output flag for their console prints.

The test has a problem with the data path. The loader reads fixed paths under /home/researcher, so the test has to create that tree, write planted data with AffyTables.plantedLoader, and call main with a -dataSet inside it. I will guard the test with Assume. It runs only when /home/researcher does not exist yet and its parent is writable, so it never overwrites a real folder. A finally block deletes the whole tree, walking it in reverse order so files go before their directories. The HMM itself goes to the JUnit temporary folder.

The test should check two things. First, the reloaded model has exactly one transition class. Second, the trained means are still ordered and separated: state 0 below -1.5, state 1 within 0.3 of zero, and state 2 above 1.5. This is the same emission check the existing scaled test uses, so both paths are held to the same standard.